In the PlayControlTest suite, the helper that advances the service's player thread can pick the wrong looper. Services started by earlier tests in the same run keep their "music_progress" threads alive, so a test may drive a stale thread instead of its own. The helper should always drive the thread of the service under test, so results stay deterministic.

Today run(millis) walks ShadowLooper.getAllLoopers() and keeps the last looper whose thread is named "music_progress". That name is not unique within the test run. Every test starts a new service through its ServiceController, and each service probably spins up its own HandlerThread with that name. The threads from earlier tests are still alive, so several loopers match, and which one the loop ends on depends on iteration order. When it lands on an old thread, idleFor advances the wrong looper, and the current service's progress callbacks never run.

I would rather not match on the name more cleverly, for example by taking the newest thread. I would ask the service itself for its thread: read its "ht" field with ReflectionHelpers and call getLooper() on it. Reflection ties the test to a private field name, but that is cheaper than opening up the service's API. The ShadowLooper import goes away and HandlerThread comes in. Tests that run after other service tests should now see their own progress updates regardless of order.